The voice input dependency is typed as SessionCallbacks in the session and terminal screens, but speech input now has its own abstraction under the speech package. The screens should take that speech input type so the voice wiring compiles consistently across the app.

In ComposableAdapter, case 0 casts `this.second` to `SessionCallbacks`, null-checks it as "$voice", and passes it with the view model into `SessionScreen.SessionContent`. TerminalScreen reads `mainActivity.voiceController` into a `SessionCallbacks` local and throws an uninitialised-property error if it is null. The voice controller is moving to `speech.SpeechInput`, so these casts and locals have to follow. Keeping `SessionCallbacks` with an adapter would add a layer for nothing, since the screens only pass the object through.

The cast in the adapter is unchecked at compile time, so if the stored `second` value doesn't change along with it, this fails at runtime with a ClassCastException rather than at build time. `SessionContent`, `voiceController` and whatever constructs the adapter probably need updating too, and I need to check them. The changed-flags handling stays as it is. A test should compose the session screen with a real SpeechInput and confirm it renders without a cast failure.